When several Robolectric tests run in one JVM, only the first sandbox gets a working stub server: the API base URLs are set once, globally, and later test classes end up talking to a server that isn't theirs. Each test class should reach its own sandbox's stub server reliably.

Right now the static initializer of TestServer starts StubServer and writes its URL into the sixread.api.url and sixread.other.url system properties, and start() is empty. Robolectric loads the app's classes anew in each sandbox, so each sandbox gets a fresh TestServer and stub server. System properties, though, are JVM-wide. Whatever the properties point at after one sandbox has set them is probably not the server the current sandbox's app is serving from. I'll move the server start and the property writes into start() and call it from launchApp(), so every launch aims the URLs at this sandbox's server. The Dalvik property can stay in the static block, since it is the same for every sandbox.

Starting the server on each launch assumes StubServer.start() copes with being called more than once; that needs a look. Cross-test interference then shows up as shared server state. Some tests wait for a hit count before reading a balance, and some reader tests move to accounts of their own. A test should run several test classes together and pin that each one sees its own server's responses.